The payment detail screen's loading code in the presenter is hard to read and maintain: its reactive chain uses unclear single-letter calls and type names instead of the normal RxJava API. It should express plainly that results arrive on the main thread, loading shows on subscribe, and the callback subscribes and stays disposable.

Right now the presenter builds the request from paymentRepository.getAccountPaymentDetail(accountNumber, accountPayment.id). It then chains two calls named just `a`, one taking `io.reactivex.n.b.a.a()` and one taking a lambda cast to `io.reactivex.p.e_2<Disposable>`, and hands the callback to `single.c(...)`. Those names are unclear and probably don't resolve against the RxJava 2 API the rest of the project uses. From the surrounding comments and the matching CardSourcePresenter chain, the intent is clear: deliver on the main thread, call view.showLoading() when the subscription starts, and subscribe the ViewErrorDisposableObserver. So I'll write it as observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe(callback), adding the two imports.

The order matters. observeOn moves only downstream emissions, so showPayment and error handling run on the main thread. doOnSubscribe fires on whatever thread subscribes, which is probably the main thread here. addDisposable(callback) stays as it is, so the presenter can still cancel. Other presenters that use the same unclear calls probably need a look too. A test should check that showLoading happens on subscribe, that showPayment receives the result, and that disposing stops delivery.